The day time picker's tests only use bookings that start and end exactly on the hour. A booking that covers only part of an hour (for example 13:30 to 14:30) should still make that hour count as booked when tapped. That case needs a test so it cannot quietly break.

The test currently adds one booking from 10:00 to 11:00 and taps hours around it. Tapping 10 does not count as a booked click; it sets the selection end (picked[1]) to 10:00, so a booking that only touches a boundary is allowed. Nothing checks a booking that starts mid-hour, which is where an hour-grid view most easily goes wrong. If it only compares the start of the tapped hour with whole-hour booking bounds, it could miss the overlap and let a user select 13:00 even though 13:30 is taken. I add a second booking, halfBooked, from DAY + 13 * HOUR + HOUR / 2 to DAY + 14 * HOUR + HOUR / 2, to the same adapter list.

I put the new tap at 13 after the tap at 10 and before the tap at 15, so the existing flow still holds. The test should show that tapping 13 raises bookedClicked[0] to 1 and leaves picked[0] at DAY + 8 * HOUR, so the booked hour does not change the start. Only the test changes. If it fails, I still need to look at how DayTimeSelectView and BookRoomTimeAdapter decide that an hour overlaps a booking.